Several files import the generated fragment classes under shorter aliases, such as AccessibilityInfoFragment and AccessibilityPlatformAssessment. Readers then cannot match a type in the code to the generated class or search for it by name. Each use should name the real fragment type directly, and behaviour must stay unchanged.

In this model file, AdditionalInfo.fromResponse takes a parameter typed AccessibilityInfoFragment. That is only an import alias for app.fragments.AccessibilityAdditionalInfoFragment. The same pattern appears elsewhere. AccessibilityPlatformAssessmentFragment is aliased to AccessibilityPlatformAssessment in the SituationAdapters objects, in AccessibilitySection, and in PlatformAssessment.fromResponse. Because of the aliases, a search for the fragment class misses its uses. The alias AccessibilityPlatformAssessment is also easy to confuse with the model class PlatformAssessment and the nested PlatformAssessment in AccessibilitySection.

I'm dropping the `as` clauses and writing the full names everywhere, rather than renaming the aliases to something clearer. A clearer alias would still hide the real type. This is a pure rename at compile time, so JSON field handling, missingField checks and the fromResponse mapping all stay the same. I still need to check that no other file uses these aliases. The build, plus the existing adapter round-trip tests if there are any, is enough to confirm it.